The online data activity no longer builds against the shared table and dialog code. The shared pieces now expose the result lists as read-only lists, the filter dialog's listener hands back a plain map, and the row and title entries carry their fields under capitalised names. RecyclerView's view holder also now insists on a non-null item view. The screen should compile again and keep working exactly as before: parsed rows appended in the same order, the title block shown only in the first row, "TextColor" entries hidden, and the filter dialog still updating the query.

Today `OnlineDataActivity` appends parsed rows by calling `addAll` on `mResultData!!` and `mResultData2!!`. It overrides `refreshPriorityUI` with a `MutableMap<String, String>` parameter. It reads `title`, `data` and `textColor` from the entity and its list entries, and passes a nullable `View?` straight into `RecyclerView.ViewHolder`'s constructor in both holder classes. Each of these used to line up with the shared code. As those types now look from Kotlin, none of them does.

The causes are separate. The result lists probably come through as read-only `List`, so `addAll` no longer resolves. `BottomDialogView.PriorityListener.refreshPriorityUI` now declares a `Map<String, String>`, so an override taking `MutableMap` no longer overrides anything. The entity's properties are exposed as `Title`, `Data` and `TextColor`. The view holder base needs a non-null `View`.

For the lists, I cast to `MutableList<MeterDetailEntity>` at the call site rather than change the list's type in `BaseTableActivity`. That base class is shared by many table screens. The sibling activities, `CardcontrolDetailActivity`, `SelectReportICChargeDetailActivity` and `AlarmRecordDetailActivity`, are getting the same cast, so every screen follows one pattern. For the listener, I just widen the parameter to `Map`. The body only calls `get`, so nothing else in it depends on mutability. For the holders, I keep the `View?` parameter and assert non-null with `!!` when calling super. That leaves the `onCreateViewHolder` callers alone and fits the existing `itemView as LinearLayout` cast, which already assumes a real view.

The edge cases are about what the casts now assume. If the backing list behind `mResultData` were ever a truly immutable implementation, the cast would succeed but `addAll` would throw. That probably doesn't happen, because the lists are filled at runtime, but the base class still needs a look. A null `mResultData` used to fail on `!!` and now fails on the cast, so the failure mode is about the same. When there is no `<dataJsonList>`, `datalist` is still the empty list and nothing is appended, as before. `mResultData2` only gets `Realtime2` rows inside that branch. The "TextColor" filter and the `position == 0` title block stay as they are; only the property names they read change.

The other activities need the same adjustments, and some are already under way. Any remaining implementers of `PriorityListener` or readers of `title`/`data` elsewhere will break the same way, so I'll search for them. A test should confirm the build, then pin down the following. Rows from `<dataJsonList>` land after the `<meterJsonList>` rows. Flagged rows end up in `mResultData2`. Only the first row renders the title block. "TextColor" entries never appear, and the row takes its colour from `TextColor`. Choosing a start day in the dialog still updates `mSData`.